The coroutine job classes in the vault view model refer to the continuation and coroutine scope through opaque names like F2.d_2 and Z2.u_2. This makes the suspend-lambda plumbing hard to read and review. Maintainers want these types spelled out as the standard Kotlin Continuation and CoroutineScope across all the job classes, with behaviour unchanged.

NativeSummaryJob, like its siblings AuditReportJob, AddEntryJob, LookupItemJob and the others, extends H2.j_2, and like all of them but LoadEntryCoroutine, which implements SuspendFunction2, it implements P2.e_2. Its constructor takes a continuation typed as F2.d_2. The invoke-style method l casts its first argument to Z2.u_2 and its second to F2.d_2, passes them to n, and calls r with B2.q_2.a on the copy it gets back. The create-style method n returns F2.d_2. Those names say nothing about their role. From how they are used, they are probably the Continuation and the CoroutineScope, so I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope written out in full wherever they appear.

I am keeping this to type names only. The method names l, n and r stay as they are, and so do H2.j_2, P2.e_2 and B2.q_2, because renaming those would go well beyond this file. The swap only holds if F2.d_2 and Z2.u_2 really are those standard types, or are aliased to them. I still need to check that, and to check that the superclass constructor accepts a Continuation. The same edit has to go into every sibling job, including the this.scope cast inside UnlockAndStoreKeyCoroutine.r. A build check is enough: each job class must still compile, and should still launch and resume exactly as before.